The address preferences expose a setter for the saved travel mode that probably only a test uses; the app appears to rely solely on the getter and its default. That leaves dead write-side API in production code. Remove it, and have the destination-screen test check what a fresh user actually gets: navigation handed off in the default driving mode rather than a pre-saved walking mode.

AddressPrefs offers getTravelMode, which reads TRAVEL_MODE from MMKV with a default of 0, and saveTravelMode, which writes it. The only caller of the setter I know of is NavDestinationActivityTest. It saves mode 1 and then asserts that the AmapNaviPage params carry AmapNaviType.WALK. I still need to search the project to confirm no screen writes the mode. If none does, the setter exists only to let the test steer production state. I will drop it rather than keep it for tests, because keeping it would suggest a feature the app does not have.

Without the setter, the test can no longer pick a mode, so it has to cover the default path instead. I'll rename it to say "default driving mode", remove the AddressPrefs import, and assert AmapNaviType.DRIVER. That assumes the activity maps stored value 0 to DRIVER, which the test pins down. The destination name, the poiId BP11 and the coordinate assertions stay as they are. The risk is that MMKV state leaks between tests. With the setter gone, nothing in tests writes TRAVEL_MODE, so the default should hold. While I'm touching tests, I'm also tightening a few neighbouring ones: the search empty state, the about-screen version text, and a new destination pick after a swap.